When a rating-scale question allows N/A, the survey always submits it as not applicable, even if the respondent chose a rating, so real ratings are lost. Chosen ratings should be sent as ratings. Only a scale left unrated should be reported as not applicable.

Right now, when building answers for a RatingScaleFragment, the code reads getRatingValue(), sets the question code, and then checks only questions.isNotApplicableAllowed(). If that returns true, it calls setNotApplicable(true) and skips the loop over questions.getItems(), so the selected rating never reaches the answer. The old comment even says the answer is N/A whatever rating was chosen. That is the bug: the N/A path should only stand in for the case where no rating was given.

I'll add a second condition so the N/A path runs only when ratingValue == 0, which I take to be the "no rating selected" value from the fragment. It needs a check that the scale can't legitimately yield 0 as a real rating. Otherwise the fragment probably needs a separate "unset" signal. Questions that don't allow N/A keep going through the item loop as before. Tests should cover three cases for an N/A-allowed question: a nonzero rating is sent through the items path, a zero rating is flagged not applicable, and a question that disallows N/A is unaffected.